The workbench picks which message panel to show (ID card, result, CTID, visitor, card, QR-code user info, or none) through plain integers such as 2, 3, 5 and 7. These numbers are spread across the workbench view model and the authenticate view, and nothing in the code says what each one means. A typo or a mismatch between the place that sets a panel and the place that checks it would fail silently. I want every panel referred to by a readable name. The displayed behaviour must stay exactly the same.

Right now the view model drives the message panel by writing bare integers into `mAuthenticateViewModel.mMessagePanelViewModel.mPanel`. It sets 2 when an ID card is read or when an ID-card verification message or result arrives. It sets 3 for one-to-many results and the "identify" hint, 4 in `updateCtidView`, 5 in `updateVisitorView`, 6 in the card-combination paths, 7 in both QR-code views, and 0 in `hide()`. The face-bitmap callback then reads the value back. On 5 it puts the bitmap into the visitor model, on 7 into the QR-code user info model, and on anything else into the CTID model. The authenticate view does the same kind of check with 5 and 7 to choose which sub-view acts as the listener for ID-card and CTID verification.

Nothing is broken in behaviour. The problem is that the meaning of each number lives only in the heads of people who know the layout. Comments such as "Panel 5 is set by updateVisitorView and 7 by the QR-code views" exist to make up for that. If someone adds a panel or renumbers one, every setter and every comparison has to be found by grepping for digits. The search for 3 or 6 hits plenty of unrelated code. Two files also have to agree on the same values.

I plan to give `WorkbenchMessagePanelModel` named int constants: `PANEL_NONE`, `PANEL_IDCARD`, `PANEL_RESULT`, `PANEL_CTID`, `PANEL_VISITOR`, `PANEL_CARD` and `PANEL_QRCODE_USER_INFO`. They keep exactly the values the code uses today, and every literal gets replaced with them. The model is the natural owner, because it holds `mPanel` and both the view model and the view already reach it. I considered an enum or an `@IntDef`. An enum would change the type of `mPanel` and whatever observes it, probably including data-binding expressions in the layouts, which widens the change for no behavioural gain. Plain constants keep the field an int and leave the bindings alone. An `@IntDef` annotation could be added later on top of the constants if lint checking is wanted.

The values must not shift. The layouts probably switch panel visibility by comparing `mPanel` against these same numbers, so I still need to check the XML. If the bindings use literals, they have to keep matching. Ideally they reference the constants too, if the binding setup allows importing the model class. The "else" branches stay as they are: the face callback's fallback to the CTID model and the authenticate view's fallback to the CTID or ID-card view. Any panel other than visitor or QR-code still lands in the same place. The existing comments that mention 4, 5 and 7 can stay or be reworded. They are still accurate, because the numeric values are unchanged.

Beyond the view model, the authenticate view needs its three comparisons switched to the constants, plus an import of `WorkbenchMessagePanelModel`. It has to read the same constants so the two sides cannot drift apart. I also want to grep the whole module for other writes or reads of `mPanel` with literals, so none are left behind.

A test should pin the constant values: none 0, ID card 2, result 3, CTID 4, visitor 5, card 6, QR-code user info 7. That way a future renumbering breaks loudly. A behavioural test should set each panel and confirm the routing. A face bitmap should go to the visitor model only under `PANEL_VISITOR`, to the QR-code model only under `PANEL_QRCODE_USER_INFO`, and otherwise to the CTID model. `hide()` should return the panel to `PANEL_NONE`.